In the starred agricultural list, scrolling to the bottom shows the "loading" footer, but the next page is fetched only when the app is on its first launch. On every later launch, load-more never fires and the footer spins forever. A refresh that overlaps a page request can also end with stale results appended to, or replacing, the fresh list. Paging should work on every launch, and a reply that no longer matches the current listing and page should be ignored.

The load-more listener sets the footer to Loading and then calls loadComments with isRefresh false, but only inside a check on AppState.isFirstLaunch. When that flag is false, no request goes out and the footer stays in Loading. The first page has no such condition, so I'm dropping the check and always requesting the next page.

Once load-more is always live, overlap becomes a real risk. A pull-to-refresh sets isRefresh true and pageNum back to 1. A load-more reply that was already in flight can then land after the refresh. showComments decides between appending and replacing by reading isRefresh at reply time, not at request time, so such a reply can be appended to the fresh list or replace it. An earlier page-1 reply could also overwrite a newer one. To catch this, I'm adding a listingSerial counter that goes up on each refresh. loadComments captures that serial and pageNum when it sends the request, and onSuccess returns early if either value has changed. I'm also making showComments decide on pageNum > 1 instead of isRefresh. The page number is already checked against the request, while the shared boolean can be flipped by whichever action ran last. A request-id scheme or cancelling the call in ApiHelper might also work, but I'm not sure ApiHelper can cancel a call, and a counter is local and simple.

One edge case: the early return also skips whatever onSuccess does afterwards, probably including closing the progress dialog and stopping the refresh indicator, so that path needs a look. Tests should cover load-more with isFirstLaunch false, a refresh while a page-2 request is in flight (the stale reply must be dropped), and page 1 replacing the data while later pages append to it.